The start-screen test checks platform sign-in only through a direct helper call with category 3. Nothing checks that a user who picks "平台登录" in the popup and taps the login button reaches the main screen. The test should cover that real path.

Right now the test opens the role popup, picks platformRoleView and asserts the label reads "平台登录", then stops driving the UI. Platform login is covered only by signIn("admin", "123456", 3) at the end. That call passes the category in directly, so it never shows that the popup's choice reaches the login request when the user taps the button. If the selected type got lost, the tests would still pass.

So, straight after the label check, I fill account_edit with "admin" and new_pwd_edit with "123456" and click the button inside fl_container. Then I assert that the next started activity is NewMainActivity. With that in place, the helper call for category 3 is redundant and I drop it. The group sign-in with category 2 and its shop assertions stay as they are. The new check has to use the category picked in the popup, not one passed in.